Many of the online-data tests repeat the same opening in every test: authorise the app, then fetch the online manager engine from its singleton. OnlineDataLogTest and PlayinglistManagerTest each do this their own way, one inline, the other through a small private helper. The duplication hides what each test is about and makes it easy to forget a step. These tests should start from an already authorised app with the engine in hand. Each test body should then be only about the behaviour it checks, such as logs, searches, favourites, ads and playlists.

Right now every test in OnlineDataLogTest begins by calling authorize() and then OnlineManagerEngine.getInstance(context). It either uses the result inline or keeps it in a local, as the offline-log test does. PlayinglistManagerTest does the same job through a private engine() method and calls authorize() at the top of its tests. The engine does real work when it is first got. The install-log test relies on that: it expects the install and start logs once the engine exists. So getting the engine is part of setting up, not part of each test's subject.

I want to move both steps into a shared base, CatalogTestBase, that extends SdkTestBase. Its set-up authorises the app and gets the engine into a protected engine field. The tests then use engine directly. I prefer this to a helper method on SdkTestBase. Tests like AudioFPTest that never touch the engine should not pay for starting it, and they keep calling authorize() themselves. The install-log test is now the subtle case. Its body has nothing left to trigger the engine, so I'll leave a comment saying the base's set-up has already started it. Its awaitLog calls still wait for the install and start ("fl" "1") logs. The offline test must still switch the network off only after the engine exists. The set-up order gives that for free, because setNetwork(false) runs in the body, after set-up.

There is a knock-on effect in SdkTestBase.logIn(). It currently calls authorize() unconditionally. Inside a CatalogTestBase test the app is already authorised, so logIn should authorise only when OAuthManager's validate() reports the token is no longer valid, that is, returns zero or less. While I'm there I'll split the no-follow-redirect fetch into a redirectOf helper so other code can reuse it. I'll also add a songFile helper that writes a catalog song's bytes straight from the Catalog stub. That lets AudioFPTest drop its own URL download and its InputStream, URL and StandardCopyOption imports. Other test classes that still do the authorise-then-getInstance dance probably need the same move to CatalogTestBase, and I'll check them.

As for checks, the existing assertions stay as they are. The install log still carries pid "121". The search log still carries the client id of the public client-credentials token in "mc". The favourite logs still list the trimmed song ids. The ad logs still go to the maamonitor path. The playlist test still reaches each list's second song. If all of these pass unchanged on the shared set-up, that shows the base authorises and starts the engine well enough for these checks.